The page-loading flow picks the context its loader runs in through an opaque reference, so nobody can tell which threads the page fetch uses. Page loading, like the profile/session fetch, should run plainly on the standard IO dispatcher, keeping blocking load work off the caller's thread.

Right now the lambda saves the token and returns a SwitchFlow built from pageIndex and 1. Inside it, a flow created from LoadPageCoroutine(profileModel, pageIndex) goes through hg.j_2.h with fg.p0_2.b, and the result is wrapped in ig.q_2 with PaginationRecovery(5). hg.j_2.h is probably a flowOn-style operator, so fg.p0_2.b chooses the loader's context. That field's name is unclear, and I can't confirm from here whether it is the IO pool or something else. I don't want to rename or document the field. I'll pass Dispatchers.getIO() directly so the intent is visible at the call site, which means one new import. Everything else stays the same: the page index goes to both the loader and SwitchFlow, and the recovery count stays at 5.

LoadProfileSuspend makes the same swap for SessionFetcher. Any other use of fg.p0_2.b still needs a look so the codebase stays consistent. If that field was not IO, loads will now run on a different pool. IO is meant for blocking work, so this should be fine, but throughput may change slightly. A test should check that LoadPageCoroutine runs off the collecting thread. It should also check that SwitchFlow still receives the same pageIndex and that retry behaviour with PaginationRecovery(5) is unchanged.